Presenters across the app call showBlankLayout and showState with bare integers such as 1, 2 and 3 to pick the loading, empty and error screens. Nothing at the call site says which screen a number means, and the comments repeat the numbers too. Replace these magic numbers with the named state values from ExceptionFragment, so each call and its comment reads as loading, empty or error. Behaviour must stay exactly the same.

In WindowPastDuePresenter, setup calls showBlankLayout(1) for a real-name user. The onError handler calls showBlankLayout(3) for a MyException whose code is not "1". For code "1" it calls showBlankLayout(2), but only when the adapter's data is null or empty. Any other error also gets layout 2, and setLoadMoreEnabled(true) runs in every case. The numbers mean nothing where they are used, and the comment above onError speaks of "layout 2" and "layout 3". That makes the branches hard to check against the intent, which is to keep loaded pages visible.

ExceptionFragment in the base package is the natural home for these values. I will refer to TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR there rather than add per-presenter constants or an enum. An enum would change the signatures of showBlankLayout and showState on every view, and that is more than a readability fix calls for. I still need to confirm that TYPE_LOADING is 1, TYPE_EMPTY is 2 and TYPE_ERROR is 3, so that nothing changes at runtime. This file needs the import, and the comment should use the names too.

The same swap applies to the other presenters that pass these literals: AdministratorListPresenter, LegalPersonListPresenter, MaterialSelectPresenter and WindowSelectMaterialTypeListPresenter. Each needs the import and updated comments, and I should search for any remaining literal calls. A test should pin each error branch here to the state it shows. That covers a non-"1" MyException, code "1" with empty and with non-empty data, and a non-MyException error, plus load-more being re-enabled each time.